The Material Design icon font is loaded by passing its asset path string, "fonts/materialdesignicons-webfont.ttf", at every call site: the search results list, the shipping schedule lists, the main activity's map buttons and profile icon, and more. The same literal is repeated dozens of times across the app. A typo in any one copy would only show up at runtime as a broken icon, and moving or renaming the font means editing every screen. I want every screen to refer to this font through one shared, named definition, so the path lives in exactly one place and nothing changes visually.

Today each icon TextView in SearchDataAdapter's view holder is set up the same way. It is made visible, then given FontManager.getTypeface(itemView.getContext(), "fonts/materialdesignicons-webfont.ttf"), and finally given a glyph from a string resource such as R.string.md_map_marker, md_ferry or md_calendar_check. The GPS, location area, consignee, vessel, ETA, ETD, last scanned, port load, port discharge and location detail icons all repeat that literal. ShippingScheduleInfoAdapter, ShipmentScheduleAdapter and MainActivity repeat it too, in the map lock, maximize and map type buttons and in the profile icon.

The problem is duplication, not behaviour. The asset path is an implementation detail of the font, yet every caller spells it out. The compiler cannot catch a mistyped copy. It fails only at runtime, probably as an exception from the asset loader or a fallback font that shows raw glyph codes instead of icons. The compiler can catch a mistyped symbol, so a constant is strictly better.

I'll add a public static final String MATERIALDESIGN to FontManager holding the path, and replace every literal with FontManager.MATERIALDESIGN. I'm keeping the existing getTypeface(Context, String) signature rather than adding a dedicated getMaterialDesignTypeface(Context) helper. That keeps the change mechanical and lets any other fonts FontManager might handle follow the same pattern. I also considered caching the Typeface inside the views, but that is a separate concern. Whether getTypeface already caches needs a look, but it doesn't affect this refactor.

Ordering matters, and the comment in ShippingScheduleInfoAdapter spells it out: the string resource supplies a glyph from this font, so the typeface has to be set before the text. In MainActivity the lock toggle sets the typeface again on each switch along with the new md_lock or md_lock_open text. I'm leaving every setTypeface call in place and in its current position relative to setText, and swapping only the argument. Visibility handling, the else branches and the click listener on txtLocationDetailIcon stay exactly as they are.

Beyond the four files above, other screens probably use the same literal. I'll search the whole project for "materialdesignicons-webfont" and convert every hit, so the constant is the single source of truth. The only literal left should be the one inside FontManager. I also need to confirm the constant's value matches the asset's real path under assets/fonts exactly, including case, because asset lookup is case-sensitive on device.

For testing, a unit test should assert that FontManager.MATERIALDESIGN equals "fonts/materialdesignicons-webfont.ttf". An instrumented test should check that FontManager.getTypeface(context, FontManager.MATERIALDESIGN) returns a non-null Typeface, which proves the asset resolves. A grep-style check that no other source file contains the literal would also guard against it coming back. Beyond that, a quick visual pass over the search list, the schedule lists and the map buttons should show the same icons as before.